The save-file offset constants in BubbleSettings have names that don't match what is stored at them. Slot 0 holds the palette but is called a coin state. The four-byte count is really the coin total, and the "bubble styles" grid is really the per-level open flags. Anyone reading encodeToBuffer or decodeFromBuffer has to cross-check every line to see which game field goes where. The reset comments also talk about bubbles and columns that don't exist. I want names and comments that describe the actual stored fields. The on-disk byte layout must stay exactly the same so existing Bubble.ini files still load.

Right now the header bytes 0 to 4 are named OFFSET_COIN_STATE, OFFSET_PROP_TYPE, OFFSET_STAGE, OFFSET_PART and OFFSET_DIFFICULTY. The encoder writes GameState.palette, rateDone, currentLevel, soundOn and bgmOn into them. The chained block is named for block colors, bubble count, column bubble counts, bubble styles and remaining bubble count, but it really holds levelStars, coins, unlockedWorlds, levelOpen and openedLevels. The two bytes after that carry currentWorld and pendingUnlock under passed-stage and stage-flag names. Nothing is broken at runtime. Each slot is written and read through the same constant, so the mismatch only hurts readability, and it invites mistakes when someone adds a field.

I'll rename each constant after the field it stores and keep every numeric value and every chain term unchanged. The header names become palette, rate-done, level, sound and music at 0 through 4. The chained ones become stars, coins, worlds-open, levels-open and opened-levels, followed by world and pending-unlock. The chain still starts from OFFSET_SCORES with the same multipliers, 4 * 300, 1 * 300, 4 * 1, 1 * 10, 1 * 300, then 4 and 1. That means the layout comment's offsets stay valid. I won't reorder the declarations by the order the encoder happens to write them, because the comment already warns that moving a field shifts everything saved after it. A rename is the only change that carries no compatibility risk. OFFSET_ROUND_FLAGS, OFFSET_BUBBLE_FLAGS and OFFSET_RESERVED keep their names here. Round flags now chains off the renamed pending-unlock constant, which has the same value.

While I'm in decodeFromBuffer I'll drop the (int) casts. Assigning a byte to an int already widens with sign extension, so the comment that 0xFF reads back as -1 still holds. In the multi-byte decodes, each term is already an int after the & 0x000000FF mask and the shift, so those outer casts do nothing either. The masks themselves must stay, since they are what stop a byte like 0x80 from filling the high bits with ones. I'm not touching the unmasked single-byte reads of levelOpen and levelStars. The comment just gets generic wording instead of talking about styles and colors.

In the reset path, the comments about restoring blocks and bubbles and seeding "column 0" are stale. I'll replace them with a single note: world 0 is opened with its first three levels, leaving openedLevels at 3. I also want to move the loop variables into the for headers instead of declaring x and y before the loops. I need to confirm nothing later in that method still refers to that outer x, because scoping it to the loop would then fail to compile.

These constants are public final fields. Any other class that uses the old names would stop compiling after the rename, so I have to search the project for each old identifier. Probably this class is the only user, but I'll check. I'll also update the grid comment to say world-major, world x in 0..9 and level y in 0..29, which matches the indexing.

A test should pin the layout, not the names. It would fill GameState with distinct values, encode, and check specific buffer positions: palette at 0, rateDone at 1, coins starting at 1505, openedLevels at 1819, currentWorld at 1823, pendingUnlock at 1824. Then it would decode into a cleared state and compare the result. It should also cover a byte value of 200 coming back as -56, a score that needs all four bytes, and a reset leaving openedLevels at 3 with only world 0 unlocked.